The car filter tests cover filters that narrow the deck, but nothing checks what happens when a filter matches no series at all. The case is choosing 7座 together with the under-10万 price range on the car discovery page. The deck should then show the end-of-list message "啊哦，没有更多了" and no longer show the cards it had before, such as 轩逸. Without a test for this, stale cards could stay on screen after an empty result and nobody would notice.

Today the tests sign in, open main tab 1, wait for 轩逸 to appear, and open the filter dialog through filtrate_click on CarDiscoveryFragment2. From there they check that filters keep or drop particular series. None of them applies a combination that leaves zero results. That path matters because the fragment may fail to clear its old list when the backend returns nothing, leaving earlier cards visible under a filter they don't meet. I'll add a test to this class rather than build a separate harness, since the helpers already exist: Screens.signIn, Screens.mainTab, tapDrawn, waitFor, KoubeiTest.text and the dialogView helper.

The test uses its own phone number, 13800000322, so its session is independent. It waits until the seats grid has exactly two entries. That makes sure the dialog is populated before I tap anything. Index 0 of the price grid is probably the under-10万 range. Because these taps go through drawn positions, I wait until both CarFilterCond items report isSelected before pressing 确定. Otherwise a missed tap would make the empty result look right for the wrong reason.

The assertions are that "啊哦，没有更多了" appears within the timeout, and that after it appears 轩逸 is no longer among the visible texts. Checking both separates a genuinely emptied deck from a list that only added a footer. The failure messages dump Screens.texts(root) so a failure shows what is actually on screen. The test uses the same w360dp-h640dp-xhdpi qualifiers and native graphics as its neighbours. No production code changes here. If the test fails, the fix belongs in how the fragment handles an empty response.